In `UserGuessFragment`, `loadQuestions()` only requests the user's details, because the adapters load the list pages. The name misleads callers about what it fetches. The list views also pass a bare `0` as their cache colour hint. Rename the method so its name says what it loads, and express the colour hint as an explicit transparent colour. Behaviour must not change.

In `UserGuessFragment`, `loadQuestions()` calls `UserSession.getInstance().requestUserDetail(this, this.userId)`, and the reply arrives in `onResponse`. Its own comment says that list pages are loaded by the adapters. The name suggests it fetches questions, which is wrong. I'll rename it to `loadUserDetail()` so it matches what the method requests. Every caller has to move with it: `UserInfoActivity` after it adds the fragment, and `TabHomeActivity` when it switches to a tab holding a `UserGuessFragment`. I still need to search the project for any other callers.

In the same loop I'll replace `setCacheColorHint(0)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so rendering does not change; the constant just states the intent. `GuessTabsFragment` uses the same call and gets the same treatment, for consistency. No test should observe any difference. At most, a build check confirms that nothing still references the old method name.